The ad views' click handlers read the click URL through a null AdClickUrlInfo reference, and one view reads the deep-link status the same way. It works only because the fields are static. It looks like a NullPointerException to readers and linters. It should read plainly, with unchanged behaviour.

In ImageCardView's two touch handlers, the code passes ((AdClickUrlInfo) null).clickUrl into AdClickInfo.create. Java resolves a static field by the declared type and does not dereference the null, so this yields the static value. The same pattern appears in EndCardView, AdCardView3 and AdCardView, sometimes through a null local. FullViewRewardVideoView reads DeepLinkReportInfo.status through a null local. The model classes even carry comments explaining this quirk.

I'm switching every site to class-qualified access: AdClickUrlInfo.clickUrl and DeepLinkReportInfo.status. That keeps the exact value being read. Making the fields instance fields and threading a real object through would change what the clicks report, so I'm not doing that here. The apologetic comments in the two model classes go too, and the unused null locals disappear. The surrounding try/catch blocks stay as they are.

A test should check that a click still builds an AdClickInfo carrying the current static clickUrl. It should also check that the deep-link status passed matches DeepLinkReportInfo.status.